When a user has already picked a paid express and then applies a promotion that grants free express, the order screen still shows the old shipping fee, includes it in the total, and sends it to the server. The promotion should waive the fee everywhere. If a coupon later replaces that promotion, the user should again be required to choose an express before submitting.

In the promotion-result handling, a detail with getFreeexpress() equal to 1 (or goods that already count as free-shipped) makes choose_express unclickable, sets the label to order_freight_free, and clears expressId and the condition's shipping id. It leaves the previously chosen fee alone: expressPrice, the shipping line in expressMoney, the condition's shippingfee, and the displayed total all stay as they were. So the total keeps the express cost and the order request still carries a fee. I will clear the shipping fee on the condition and set expressPrice to 0. I will show a zero fee in expressMoney, call computePrice(), and rewrite orderTotalPrice from orderPrice minus activityPrice. That matches how the screen already shows the total after the activity discount.

There is a second path to handle. When the coupon result drops the activity, isNeedExpress stays false, so verify would let the order through with no express at all. In that branch, when express was waived by an activity (activityFreight) and the goods are not free-shipped (Utils.isShopping(details)), I will set isNeedExpress back to true. I will also make chooseExpress clickable again and reset the label to please_select_logistics. The test should choose an express with a fee of 15 and apply a free-express promotion. It then checks that the total drops to ¥13.00, that the shipping line reads ¥0.00, and that mall_addOrderV5 is sent with an empty shippingid and shippingfee and an orderamount of 16.0. After that it applies a coupon and asserts the express prompt returns, choose_express is clickable, and submitting shows please_select_express.